The Hilt base class for the school-class fragment, and its siblings for other fragments, implements an interface and calls helpers whose names are unclear (qa.b_2, c9.b_2.O, la.a_2.a, na.a_2.b) and overrides a method just called b(). These do not line up with the Hilt library the project builds against, so the class is hard to read and may not compile or inject. The fragment's wiring should be written against Hilt's own component-manager, precondition, context-wrapper and view-model-factory API. Attach, injection and inflation behaviour should stay as they are.

Right now HiltSchoolClassFragment extends ListingFragment and implements qa.b_2. It exposes the fragment component through an override called b(), which lazily builds a FragmentComponentManager under a lock with a volatile field. Both onAttach paths call injectIfNeeded and then, guarded by the injected flag, cast b() to SchoolClassFragmentInjector and inject the fragment. The multiple-context check goes through c9.b_2.O. isHiltContext comes from la.a_2.a, and the default view-model factory from na.a_2.b. Those names are unclear and do not say what they do. The Hilt types the class already uses, such as ViewComponentManager.FragmentContextWrapper and FragmentComponentManager, suggest what each helper is meant to be.

The fix is to name each piece after the Hilt API it stands for. The class implements GeneratedComponentManager<Object>, and b() becomes generatedComponent(), both at the override and at the two inject call sites. The state check becomes Preconditions.checkState with the same condition and the same message. isHiltContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, with super's factory as the delegate. I write these as fully qualified names. That leaves the imports alone and avoids any confusion with the private method in this class, which is oddly named Preconditions.

Instead of constructing FragmentContextWrapper directly, I use FragmentComponentManager.createContextWrapper for both the inflater clone and the stored context. Calling the library factory keeps the construction details inside Hilt, so the code does not depend on the wrapper's constructor signature. The factory returns a ContextWrapper, so the assignment in injectIfNeeded needs a cast back to FragmentContextWrapper. I should confirm that the factory really returns that type in the Hilt version in use. If it does not, the cast fails at the first attach. The inflater path needs no cast because cloneInContext accepts any Context.

The same renaming has to happen in the sibling base classes: student attendance, class subject videos and the MidaNia fragment. Otherwise some fragments still use the old names. In the videos base, the first onAttach also starts with a stray assignment to T, which should become a super.onAttach(activity) call. The body of generatedComponent here probably still returns componentManager.b(), as the MidaNia base did before it became generatedComponent(). That line needs a look. Any other overrides in these classes with short names, such as getContext or the factory method, should be checked against the real Fragment method names.

A test should pin down these behaviours:
- Attaching through either onAttach overload injects the fragment exactly once.
- A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The context of the inflater from onGetLayoutInflater is a FragmentContextWrapper around this fragment.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory, so Hilt view models resolve.
- Repeated calls to generatedComponent return the same component.